Several provider factories in the app's dependency graph have names that say the wrong thing about what they return. The one called "realm instance" hands back a configuration, the one called "realm config" hands back a Realm, and the providers for backend URLs (topic URLs, QR code, ticket, meeting, user-pool and question URLs) are named like generic or translated strings. Anyone reading the component's wiring is misled, and the code needs comments just to warn about it. Each provider and its static method should be named after what it actually provides, with no change in behaviour.

The component currently works, but its names get in the way. getRealmConfiguration returns the result of RealmInstanceProvider.provideRealmInstance, which is a RealmConfiguration built from AppModule's default configuration. getAppRealm returns a Realm, yet it gets that Realm from RealmConfigProvider.provideRealmConfig and feeds it the output of RealmProvider.provideRealm, which is itself a configuration. The names are crossed, so the comments next to these calls and the javadoc in the provider classes have to explain that a "realm instance" is really a configuration. In the string switch, cases 25 to 29 and 32 call TranslatedStringProvider, StringConcatProvider, StringLookupProvider, TopicKeyFactory.provide, LocalizedStringProvider and StringProvider. Each one takes the backend URL and a topic, or in case 26 the value from getConcatSuffix, and returns a URL string.

The misleading names probably come from the providers being named after their return type or some loose guess, not after the module method they wrap. The module names are already precise. AppModule has provideAppRealmConfiguration, provideDefaultRealmConfiguration and provideRealm. ApiModule has ticketTopicUrl, qrCodeUrl, meetingUrl, feUserQuestionUrl and seriesOfTopicsUserPoolUrl. So I will rename each provider class and its static method to match the binding it serves. RealmProvider becomes AppRealmConfigurationProvider, RealmConfigProvider becomes AppRealmProvider, and RealmInstanceProvider becomes DefaultRealmConfigurationProvider. The URL factories become TicketTopicUrlProvider, QrCodeUrlProvider, MeetingUrlProvider, FeUserQuestionUrlProvider, SeriesOfTopicsUserPoolUrlProvider and SeriesOfTopicsUserTopicUrlProvider. I still need to check the last one against the ApiModule method behind case 25.

One alternative the code already hints at is to keep the names and add more comments, like the existing "Returns a configuration, not a Realm". That treats the symptom, and every new reader still trips over the names first. Another is to reshape the bindings, for example by sourcing getAppRealm's configuration from the cached realmProvider. That would change behaviour, since today the configuration is rebuilt on every call, and this task is only about naming. So the arguments, the call order and the AppModule and ApiModule methods invoked all stay exactly as they are.

There are a few details to handle carefully. Case 26 passes appComponent.getConcatSuffix(), but the new provider calls its second parameter userPoolId. I will leave the accessor alone here, although its name is now unclear and worth a separate look. The comment in getAppRealm mentions realmProvider, which keeps its name, and the comment in getRealmConfiguration mentions the provider by name; only the latter must use the new name so it stays accurate. The javadoc in the app-realm configuration provider points to the default-configuration provider and needs the same update. The import list has to swap RealmConfigProvider and RealmInstanceProvider for the new classes, and the rest of the switch (24, 30, 31, 36) keeps its existing providers.

Outside this component, anything that constructs or references the old classes has to move with them: the provider classes themselves, the module wiring, and probably other generated factories. I will search the project for each old class and method name. That matters most for the generic-sounding ones like StringProvider, because a careless search-and-replace could hit unrelated code. I also need to confirm that none of the old names are still used anywhere once the classes are renamed.

Since behaviour should be unchanged, a test should pin down outputs rather than names. getRealmConfiguration should still return AppModule's default configuration for the current migration. getAppRealm should still return a Realm opened from the app realm configuration, built fresh on each call. Each URL binding, resolved through the switch, should equal what the matching ApiModule method returns for the same backend URL and topic or user-pool value. A clean compile with no leftover references to the old names is the first check.